On the exercise sheets, rows that are scrolled back into view sometimes show the wrong layout. A variant-0 row can come back without some of its unit boxes and names, or without the units row at all. Another variant's row can come back without its comparison row, because it picked up whatever an earlier item hid. Each row should show exactly what its own item calls for, whatever row it replaces, so learners never see missing inputs.

In onBindViewHolder, variant 0 hides comparisonRow and then hides each unit slot's box and text together when that slot's count is 0. It never makes anything visible. The other branch hides unitsLayout and fills the comparison row, but it never shows comparisonRow either. RecyclerView reuses holders, so a holder bound earlier to the other variant keeps unitsLayout or comparisonRow at GONE. A holder bound earlier to a variant-0 item with a zero count keeps that slot hidden, even when the new item's count is nonzero. The existing comment even says nonzero slots "keep their visibility as it stands", and that is the bug.

The fix is to reset state on every bind. In the variant-0 branch I set unitsLayout and all ten unit boxes and texts to VISIBLE before the zero-count checks hide the ones that need hiding. In the other branch I set comparisonRow to VISIBLE. I could split the two variants into separate view types with getItemViewType, but the adapter uses one holder for both. An unconditional reset is smaller and matches what the checks already assume. The relation view stays as it is; it is still hidden until answer mode. The same pattern shows up in GridAdapter, DualRowAdapter and ScoreAdapter, and those get the same treatment. A test should bind one holder to items in turn: variant 0, then another variant, then variant 0 again with different counts. It should check that every nonzero slot and the expected row are VISIBLE, and that zero-count slots are GONE.